The member-injector for the member-management activity uses misleading names. Its provider fields, constructor and factory parameters, and static single-field setters are called "user account" and "cycle list loader". In fact they supply the ActivityNavigator for the navigator field and the MemberManagementPresenter for the presenter field. Anyone reading or calling the injector has to work out by hand which provider feeds which field, which makes mix-ups easy. The public names should match the fields they fill. Injection behaviour, argument order and null handling should stay exactly as they are.

Right now the class holds two public providers, userAccountProvider and cycleListLoaderProvider. injectMembers first throws NullPointerException with "Cannot inject members into a null reference" for a null instance. It then assigns navigator from the first provider and presenter from the second. create simply forwards both providers to the constructor. The static helpers injectUserAccount and injectCycleListLoader each set one field, with no null check, so get() runs even for a null instance. The names look carried over from unrelated injectors and say nothing about what is stored.

I'll rename the fields and parameters to navigatorProvider and presenterProvider, and the helpers to injectNavigator and injectPresenter, so each name matches the field it writes. I considered adding deprecated aliases under the old names. These are small generated-style injector classes, though, and callers should simply move to the accurate names. The sibling injectors are getting the same treatment, and consistent naming across them is the point. I'll keep the constructor and create parameter order (navigator first, presenter second) so positional call sites keep wiring the right provider to the right field. The null check stays in injectMembers only; the static setters stay unchecked and still call get() before the write.

Because the fields and static methods are public, anything that references userAccountProvider, cycleListLoaderProvider, injectUserAccount or injectCycleListLoader on this class will stop compiling. Those call sites, probably in component or module wiring, still need a look. A test should pin down three things. injectMembers on an injector built by create with two distinct providers sets navigator and presenter to their respective get() values. injectNavigator and injectPresenter each touch only their own field. injectMembers(null) still throws before either provider is asked.